When a voice recording's download on the repair-operation detail screen breaks off, the partial file stays in the voice cache and can later be played as if complete. When the download is cancelled, for example because the user leaves the screen, the wait dialog keeps showing and the wake lock stays held. A failed or cancelled download should leave no cached file, close the dialog and release the wake lock.

Right now the download task's background work catches any exception and only prints it, so a half-written `file` stays in the voice cache. Later the cache check would probably find that file and play it as if it were complete. Each progress update calls showCommenWaitDialog, and only onPostExecute dismisses the dialog. A cancelled AsyncTask never calls onPostExecute, so after a cancel the dialog stays up and mWakeLock is never released. I delete the file in the catch block when it is non-null. That handles every failure path in one place, and it keeps a complete download untouched. I also override onCancelled to dismiss the dialog and release the lock. The invalid-order sibling already releases the lock in onCancelled, and I'll give the sibling activities the same fix.

Tests should pin down two things. First, if the connection drops mid-body, the "文件下载失败" toast appears and no cached file exists. Second, if the user pauses and stops the activity during a slow download, the wake lock is released and the dialog is no longer showing. I still need to check that leaving the screen actually cancels the task. I should also check whether release() here needs the isHeld guard that the invalid-order variant uses.